When a parent opens a work (homework) by id in the details screen, tapping the copy button does not copy its text to the clipboard. Copy works for other item types, and parents want to paste a homework's description elsewhere, so it should work here too.

In ViewDetailsActivity, the homework branch renders the description into mTxtContent as HTML through Html.fromHtml and makes links tappable with LinkMovementMethod. The copy action probably reads its text from the hidden mEdtContent field, which this branch never fills. So copying a work yields empty or stale text even though the screen shows the description. I could make the copy handler read mTxtContent instead, but that gives the rendered Spanned, not the raw description, and it would change how copy behaves for every other item type. The smaller fix is to set mEdtContent to homework.getDescription() alongside the HTML rendering. That copies the raw description string, markup included.

The test signs in as parent1, opens Work 1 by id and clicks img_copy. It checks that the toast "Text copied." appears. It also checks that the clipboard's first item equals the Description column of row 1 in Works exactly.